The splash ad wrapper is hard to read because its parameters and locals have cryptic names. The constructor takes `plyer` for the Unity player. The load method takes `ds` for the callback and uses `hh` and `ww` for the display size. The slot and native loader locals carry `m` prefixes as if they were fields. The close callback's reason code is just `i`. Anyone maintaining the close-reason logging or the load path has to decode these names first. The names should describe what each value is. Behaviour, log output and the public method signatures must stay exactly as they are.

The constructor of TTAdSplashAdWrapper stores the activity. It then posts a UI-thread task that inflates the splash layout into the Unity player and looks up `fl_content` as `mSplashContainer`. The load method does the following:
- stores the listener
- reads the full display height and width from `Resources.getSystem()`
- logs them
- builds a GDT mediation request and an AdSlot sized to that display
- creates a TTAdNative
- initialises the listeners
- makes the container visible
- calls `loadSplashAd` with a 3500 timeout

The close callback logs one of three messages for reasons 1, 2 and 3, and then always calls `onDestroy`. None of that logic is in question. The only problem is naming.

The names are the issue. `plyer` is a misspelling. `ds` says nothing about being a TTAdListener. `hh` and `ww` hide which value is height and which is width, and that matters because `setImageAcceptedSize` takes width first. `mSplashSlot` and `mTTAdNative` use the member-field prefix but are method locals. That is misleading next to real fields like `mSplashContainer` and `mCSJSplashAdListener`. The `int i` in `onSplashAdClose` is the close type, and calling it that makes the 1, 2 and 3 branches readable.

I'm doing a pure rename rather than restructuring. The same cleanup is going on across the sibling wrappers: `plyer` to `unityPlayer` and `has` to `positioned` in the banner wrapper, a listener field rename in the native express wrapper, and parameter names in the bridge class. I'll keep this file consistent with those, so `unityPlayer`, `listener`, `width`, `height`, `splashSlot`, `adNative` and `closeType`.

Renaming Java parameters does not change signatures or the override of `onSplashAdClose`, so callers and the SDK interface are unaffected. Callers that pass arguments positionally keep working. The doc comment on the load method names the parameter, so it has to say `listener` instead of `ds`. I'll also keep the note that a null listener is not allowed, because load and render failures call it.

Edge cases mostly come down to not swapping anything. `width` must still come from `widthPixels` and `height` from `heightPixels`. They must still go into `setImageAcceptedSize` in width, height order. The log string must keep printing width then height with the same labels. The lambda in the constructor captures `unityPlayer`, which is still effectively final, so capture still compiles. I won't touch the odd double spaces in `final  int` or the empty anonymous body on the request info, since that is outside the scope of a rename.

There is nothing behavioural to test. A compile check is the main guard. A quick run should show the same log lines for the display size and each close reason, and the slot size should still match the screen dimensions in the right order.